The match screen's photo grid only lets people look at a match's images. There is no way to add a photo from there, so anyone who shot pictures at a game has no route to contribute them to that match. The grid should offer an "add photo" action (shown whether or not the match already has images) that lets the user pick an image and upload it to the match, titled with the two clubs' names. Separately, tapping an image should open the viewer on exactly that image, so it needs to know which image was tapped, not only where.

Today MatchGalleryAdapter builds a flat list: the top ad at position 0, then either one cell per image or a single empty hint, then the footer ad at the last position. getItemCount returns 2 plus the image count (or 1 for the hint), and getItemViewType picks TYPE_AD for the first and last rows and TYPE_EMPTY or TYPE_IMAGE for everything between. Nothing in it starts an upload. Tapping an image opens MediaViewerActivity with the match id, the image-stream type, the tapped index and the stream length, but not the image's own id.

The add action goes in as another view type, TYPE_ADD, placed just before the footer ad. I raise the base count from 2 to 3 and treat position getItemCount() - 2 as the action. The ad check runs first, so the last row stays the footer. In the empty case the order becomes top ad, hint, action, footer, four rows in all, so the action shows even when there is nothing to see yet, which is when it is most useful. I considered putting the action in the fragment's toolbar or in a floating button. Keeping it as a grid row follows how the adapter already mixes ads and the hint into one list, and it stays next to the photos it adds to.

The row inflates match_media_overview_action_item, sets its text to match_media_add_image, and on click calls MainActivity.pickMatchMedia with the match id and a title built as "home club - guest club". That method stores the match and title in requestParams, starts a chooser for images, and hands the result on through onActivityResult and DeferredRunnable to the upload. UploadReceiver then reports success, cancellation or failure as a message. Casting activity to MainActivity assumes the gallery is always hosted there, and I should confirm that. Club names are read straight off getHomeTeam and getGuestTeam, so I am assuming a loaded match always has both teams. MatchGallerySpanLookup gives images one span each. It still needs a look to make sure the new row gets the full width like the ads and the hint, and is not squeezed into an image cell.

For the viewer, I also put EXTRA_MEDIA_ID with entry.getId() on the intent. The index alone probably is not enough for the viewer to land on the right image once it has reloaded the stream, and the id lets it do that.

Tests should fix the row layout: the action sits directly before the footer both with images and with none, and the image rows keep their positions after the top ad. Clicking an image should open a MediaViewerActivity that, once its two items are loaded and its loading indicator has gone, shows the tapped image (pager item 1). Clicking the action should start the chooser and record the match id and the club-names title for the pick.